The chat screens still pass the old MessageRecord type around, while the app's messaging is moving to the Latte IM message type, LMMessage. The image send path should work with the new message type, so sending a downloaded image keeps compiling and keeps reporting its result.

Right now ImageDownloadCallback decodes the image bounds, stores outWidth and outHeight on the ImageMessagePayload, and calls requireChatViewModel().sendMessage on the controller fragment. It holds the result as LiveData<Resource<MessageRecord>> and hands it to observeMessageResource. BaseChatFragment's observeMessageResource, onMessageResource, the menu hooks, ChatStateObserver and the adapters are all being retyped to LMMessage. The view model's sendMessage probably now returns LiveData<Resource<LMMessage>>, so the local declaration here has to follow or the types no longer line up.

The fix is to swap the import and the local generic type. Nothing else changes: the payload setup, the call order and the early return stay as they are. I could loosen the local to a wildcard type, but observeMessageResource is declared with @JvmSuppressWildcards and expects the exact type, so matching LMMessage is cleaner.

I still need to confirm that sendMessage's new signature really returns LMMessage. A test should check that after an image downloads, the message is sent with the measured width and height, an error result shows an alert, and a success scrolls the list to the bottom.